Some overridden Android callbacks use parameter names that differ from the framework's own signatures. In ShowImageActivity's pager adapter, instantiateItem names its ViewGroup "view", which sits awkwardly next to local views such as pageView. Names should match the framework's conventions so the code reads clearly.

The adapter's instantiateItem(ViewGroup view, int position) inflates R.layout.view_pager_item into a local pageView, wires it up, then casts the parameter to ViewPager and adds pageView at index 0. Calling the pager "view" makes that addView line look as if it adds one view to another arbitrary view. The framework names this parameter "container", which states what it is: the pager that hosts the pages.

I am renaming the parameter to container and updating its one use, the ViewPager cast. Behaviour stays the same because Java parameter names are not part of the override signature. CommonFragment gets the same treatment: onCreateView's Bundle b becomes savedInstanceState. No new test is needed. An existing build and a swipe through the image pager should confirm pages still instantiate. Any other reference to "view" inside the method body needs a quick check before compiling.